The component accessors on ComponentManager are named after things they don't return. The "ads" accessor gives back the database component, "analytics" gives the config module, "media" gives the ad manager, "resources" gives the view switcher, "feeds" gives the message router, and "settings" gives the display module. The map keys are mislabelled the same way. Code in MainActivity reads as if it restores and persists ads when it is handling the database, which invites real mistakes. Every accessor and key should be named for what it holds, with no change in behaviour.

Right now ComponentManager registers fourteen components under integer keys whose names don't match what they hold. KEY_ADS (130) holds a DatabaseComponent. KEY_ANALYTICS holds a ConfigModule. KEY_MEDIA holds the AdsModule. KEY_RESOURCES holds the ViewSwitcherModule. KEY_FEEDS holds the MessageRouter. KEY_SETTINGS holds the DisplayModule. The public getters follow the keys, so MainActivity calls getAds().restore(this) in onCreate and getAds().persist(this) in onDestroy, and those calls really act on the database. It calls getAnalytics().getConfig() to get the AppConfig and getMedia().isAdsEnabled() to decide on the ad view. Readers have to know the mapping by heart. The comments in onDestroy and onPause even explain ordering in terms of an "ads component" that is really the database.

The cause is the naming, not the wiring. So I only want to rename the keys and getters and keep the objects, key values and registration order as they are. The alternative the code suggests is to move components to the keys whose names already fit them, for example putting AdsModule under KEY_ADS. That would touch the registration order, and the class comment says creation order follows the register calls. I'd rather not reshuffle anything.

On the manager side, I rename the keys after their contents: KEY_DISPLAY, KEY_CONFIG, KEY_HISTORY, KEY_IMAGE_CACHE, KEY_MESSAGES, KEY_SESSION, KEY_ADS, KEY_ERROR_REPORTER, KEY_VIEW_SWITCHER, KEY_STORAGE, KEY_CONNECTIVITY, KEY_DATABASE and KEY_FEEDS. Every numeric value stays, and the register calls stay in the same sequence. The doc comment that says 130 is registered seventh now names KEY_DATABASE.

The getters become getDatabase, getConfigModule, getAdManager, getViewSwitcherModule, getMessageRouter and getDisplayManager. In MainActivity I update each call site and rewrite the lifecycle comments to talk about the database. The onDestroy note matters most. It says the database must persist before the manager, because persist clears the registry, and the getter would then hand back a fresh, unrestored object. That ordering is real and must stay: first getDatabase().persist, then persist on the manager. In onCreate, restore on the manager still comes before the database restore. In onPause, onResume, onStart and onStop, the manager call still comes before the component call.

The ad view logic in MainActivity keeps its shape: check isAdsEnabled, create the view, bind it with MainAdLayoutListener, and rebind with a null listener on refresh. The refresh path still decides grid or list from the type of feedUrl's module through the config. The "album" check and feedUrl being a key of getModules() are untouched. getHistoryManager and the logger key keep their names.

Outside this file, MillennialAdProvider reads config and display metrics through the old names and needs updating. So does FeedLaunchActivity, which restores the database through getAds. Any other caller of the old getters probably needs a look too, since the build will break on those. The default branch's comment about the "feeds component" also deserves a second look, because that component is the MessageRouter.

A test should pin down that each getter returns an instance of the expected class. getDatabase should return DatabaseComponent, getAdManager AdsModule, getConfigModule ConfigModule, getViewSwitcherModule ViewSwitcherModule, and getMessageRouter MessageRouter. A test should also check that the database state survives the onDestroy sequence, meaning it is persisted before the manager clears its registry.